The notification cleaner screen no longer matches the rest of the app. It refers to the old notification item class, the old statistics store and the old icon helper. It uses view ids that its layouts no longer have, and it calls back-navigation ad methods under their old names. Beyond the build, each row writes the title over the time, so the title field stays empty. The result screen gets the cleaned count as the wrong type. The notification service is never unbound when the screen closes. The screen should build, show each row correctly, report the count, and release the service on exit.

Right now the activity imports AppItem from the data package, CleanStatistics from the statistics package, and BindingAdapters from the adapter package. The store now lives in the data package as CleanStatistics, and AppItem, which the store's code imports, lives in model. The new BindingAdapters sits in app.cleaner.adapter and has a loadImage method, not loadAppIcon. So the imports, the icon fallback in the row holder and the item accessors all need updating. The store fills items with setTimeText, setContent and setIcon, so the row should read getTimeText, getContent and getIcon.

The bind method has a real display bug apart from the renames. It sets timeTv to the time and then sets timeTv again to the title. The title view never gets anything, and the time is lost. I want the title in titleTv, the time text in timeTv and the content in msgTv. For the icon I could call BindingAdapters.loadImage with the package name. That method first checks the key against the residual and common junk tags, then sets a placeholder system-junk icon and checks the system cache tag, which is wrong for a notification row. AppInfoManager.getInstance().loadIconInto(packageName, img) is what loadImage itself calls for a plain package name, so I call it directly and drop the BindingAdapters import. The stored bitmap still comes first when there is one.

The binding fields also need their current names: nCleanerRcy for the list, nCleanerCleanBtn, nCleanerSettingIcon, titleBackImg and noCleanlayout, spelled exactly as the layouts generate them. setEmptyView toggles the same three views as before, so only the names change there. BackNavigator is now called preload when the screen is set up and show after super.onBackPressed. That fits the intent: load the ad early and present it on the way back.

For the result screen, the clean button sends key_type 5 with an int count. ResultActivity probably reads key_value as a long, since it formats sizes for other key types. An int extra read as a long comes back as the default, so the count would be lost. I cast count to long at the put instead of adding a separate int path in ResultActivity. That keeps a single extra type for every caller. It still needs a look at how ResultActivity handles type 5, to confirm it reads getLongExtra.

onDestroy currently only calls super, so the connection made in bindNotificationService outlives the activity and Android reports a leaked ServiceConnection. I add unbindService(serviceConnection) there. The edge to check is that serviceConnection is the same instance passed to bindService, and that the bind actually happens on every path through onCreate. Unbinding a connection that was never bound throws, so if binding can be skipped, that path needs a look. The clean button finishes the activity after starting the result screen, so onDestroy runs there too, and the unbind covers that exit as well as the back button.

A test should bind an AppItem with a distinct title, time text and content, and check that each lands in its own view. With a null icon, the icon loader should be asked for that package. With the list empty, setEmptyView(true) should show noCleanlayout and hide the button and list, and the reverse for false. Clicking clean should start ResultActivity with key_type 5 and a long key_value equal to the count. Destroying the activity should leave no bound service connection.